Two problems show up in the fun tools. The clock screen, and probably the first screen too, keeps its timer running after the user leaves, so the ticking work goes on in the background for nothing. The random-number screen also handles bad bounds poorly. An upper bound larger than an integer can hold, or a field holding only a minus sign, should not crash the screen or leave old results in place. The list should empty and the bound field should show an error. Tests should cover both behaviours.

TimeActivity owns a java.util.Timer in a field named timer, which drives the ticker text, and as far as I can tell nothing ever stops it. When the activity is destroyed the timer thread keeps firing and keeps a reference to the dead activity and its binding. FirstActivity has the same kind of timer field and the same gap. The direct fix is an onDestroy override in both activities that calls super.onDestroy() and then timer.cancel(). I prefer onDestroy to onPause or onStop. The clock is meant to keep its state while it is only hidden, and this fix is about the activity's lifetime, not about saving work while it is in the background. Restarting the timer in onResume would need more state than this calls for.

Testing the timer is awkward because it is private and has no "is cancelled" query. A java.util.Timer that has been cancelled throws IllegalStateException from schedule, so that is the behaviour to check. In the existing clockSizeButtonsAndTapToHideTheControls test I keep the ActivityController instead of only the activity. Before destroying, I read the timer field through the reflection helper on BoardAndLedTest, which I believe already exists. Then I call controller.destroy() and assert that scheduling an empty TimerTask with delay 0 throws. The test now declares throws Exception because the reflective access can throw. The earlier size, hide and colour assertions stay as they are.

For RandomActivity, the two bounds come from textInputEditText1 and textInputEditText2 and button1 generates the list shown in rv. If parsing goes through Integer.parseInt, an input like 99999999999 or a bare "-" throws NumberFormatException. Whether that crashes or just keeps the previous list still needs a look in the activity. Either way the wanted behaviour is the same: treat the bound as unusable, set an error on textInputLayout2, and empty the adapter so that stale numbers do not remain visible. The "-" case is notable because the bad value sits in the first field, yet the test expects the error on textInputLayout2. So I either show bound errors on the second layout or check that both layouts are flagged. I will settle that in the activity code.

The new test, randomTellsOfABoundItCannotUse, opens the activity through the TextToolsTest.open helper. It first generates with bounds 1 and 9 and idles the main looper so that rv lays out children, which proves there is something to clear. It then sets the upper bound past the integer range, clicks, and asserts the error flag straight away. After idling it asserts that both the adapter item count and the child count are zero, so the empty list is actually drawn and not just held in the data. Last, it sets the lower bound to "-" with upper 9 and expects the error again.

I need the extra imports for assertThrows, Looper, ActivityController, Timer and TimerTask.